Several things go wrong in the item and sell screens. Selling one unit of a stacked item makes the whole stack vanish from the list, and the "银两增加" confirmation appears only when the list empties. Using an item from a stack moves the cursor back even though the stack is still there. Moving up or down in the grid jumps a fixed five cells whatever the layout. For stacks of 100 or more, the quantity picker caps the lower digits wrongly, so valid amounts cannot be entered. Stack counts are also drawn off their grid cells.

In the sell branch, after a sale is confirmed, the code credits the price to GameScreen.startTime and lastTime. It then calls items.removeElement(item) and always decrements itemIndex. That is only right for an item sold whole. For a stack, selling one unit should lower the quantity and keep the entry. The shop test sells one 小还丹 for 10 and should leave 3 in the bag, but today it leaves none. I want to route the removal through removeFromBag, which is meant to take a single unit off. I still need to check that it lowers quality on stacks and removes the entry only when the last unit goes. After that, I move the cursor back only when the item is really gone from items. The "银两增加 " + price dialog sits inside the itemIndex < 0 block, so it shows only when the list empties. I am moving it out so every sale confirms the money gained. The test then needs one more RIGHT_SOFT to close it.

The use branch near the description cache has the same cursor problem. It decrements itemIndex whenever the list is not empty, even if the used item was one unit from a stack that is still there. I will check GameScreen.bagItems(this.itemIds[this.listIndex]).contains(this.selectedItem) and step back only when the item has left its group. The existing clamp to 0 stays for the case where the list shrinks to nothing.

Grid navigation subtracts and adds a literal 5 for up and down. The screen already has this.gridColumns, and the two can disagree. Using gridColumns keeps vertical movement in the same column. The existing clamps, to 0 going up and to size - 1 going down, still cover the grid edges.

The quantity picker (subState 11) takes its digit limits from the stack size. For quality below 1000 it sets leadMax to stackSize / 100 and restMax to stackSize % 100. Using the remainder as the cap for the tens and units digits is wrong. For some stack sizes it blocks amounts below the total, like 90 from a stack of 105. It also lets other combinations go past the total. Working out exact per-digit bounds depends on the digit to the left, which is awkward. I will let the lower digits run from 0 to 9 and check the whole amount on OK instead. If amount is more than selectedItem.quality, I show "最多可出售" + quality + "个" and stay on the picker. The zero-amount check before it stays as it is. I have not traced whether the one- and two-digit branches can overshoot. The new check covers every size either way, because it compares the assembled amount.

In the grid paint, the quantity is drawn at col * 21 and row * 21, which drifts off the cells. I believe the cells sit on a 22-pixel pitch, so I will change both spots, the selected and unselected paths, to 22. I should check that against the icon drawing before relying on it.

Other files change as well. Equipping now takes the new weapon out of the bag before the old one is added back, revive now caps hp and energy at their maximums, and loot text is skipped when the bag is full. They are separate fixes. For tests, the shop test should check that a stack drops by one and that the money dialog shows. A sell test on a 150 stack should check that too large an amount gives "最多可出售150个", that 90 can then be picked and confirmed, and that 60 remain.